The AnZhi SDK wrapper class uses confusing and inconsistent names. Its static fields `Appkey` and `AppSecret` are capitalised like types and differ only by letter case from the `initAnzhi` parameters (`AppKey`, `AppSecret`). Several parameters and locals have typos or unclear names (`strGameOder`, `payHanlder`, `msSdkManagerCall`, a `Bundle` called `B`). This makes it easy to read or assign the wrong variable in code that handles login and payment credentials. I want all of these names to follow normal Java camelCase and be spelled correctly, with no change in behaviour for callers.

Today `initAnzhi(String AppKey, String AppSecret, AnZhiSdkCallBack sdkCall, String GameName)` stores its arguments in the private statics `Appkey`, `AppSecret`, `mSdkManagerCall` and `gameName`. `payAnZhi` reads them back later and hands the key and secret to a `CPDJInfo` before calling `azinitSDK` and `pay`. The names are the main problem. The parameter `AppKey` and the field `Appkey` differ only in one letter's case. The parameter `AppSecret` shadows the field of the same name, so the body needs `AnZhiManager.AppSecret` on one line and a bare name on the next. `GameName` versus `gameName` works the same way. Nobody can easily tell which assignment writes to which variable.

The other names are smaller issues of the same kind. `strGameOder` and `payHanlder` in `payAnZhi` are misspellings. `msSdkManagerCall` in `loginAnZhi` looks like a typo of the field it is copied into. The two `Bundle B` locals in the login result handler are named like constants. I will rename all of these: the fields become `appKey` and `appSecret`, the parameters become `appKey`, `appSecret`, `gameName`, `sdkCall`, `strGameOrder` and `payHandler`, and the bundles become `bundle`.

The code also suggests another option. The callback and SDK fields already use an `m` prefix (`mSdkManagerCall`, `mAnzhiCenter`, `mAnzhidjPay`), so I could rename the fields to `mAppKey`-style names and avoid shadowing altogether. I am not doing that, because `gameName` is already an unprefixed field and I would rather not touch more names than needed. Instead, parameters and fields will share plain camelCase names, and each of the three field stores inside `initAnzhi` will be qualified with `AnZhiManager.`. That form is explicit and reads the same for all three values.

That choice brings the one real risk. Once the parameter and field have the same name, an unqualified `gameName = gameName` still compiles, but it assigns the parameter to itself and leaves the static untouched. So each of the three stores in `initAnzhi` needs the class qualifier. The reads that feed `CPInfo` (`setAppKey`, `setSecret`, `setGameName`) and the `System.out.println` calls should use the parameters, which is fine because they hold the same values. In `payAnZhi`, `appKey` and `appSecret` are not shadowed, so the bare names correctly refer to the fields. The `handleMessage`-side bundle keys (`desc`, `loginName`, `uid`, `code_erro`, `desc_erro`) stay exactly as they are, because whatever reads those bundles depends on the strings, not on the local variable's name.

No other code has to change. The renamed fields are private, and Java callers bind to methods by position, not by parameter name, so the public signatures of `initAnzhi`, `loginAnZhi` and `payAnZhi` keep the same types and order. I should still search the project for any reflective access to `Appkey` or `AppSecret`, though I don't expect any.

A test should check that the values survive the round trip. After calling `initAnzhi` with a distinct key, secret and game name, a following `payAnZhi` should pass that same key and secret into the `CPDJInfo`, and the `CPInfo` built in `initAnzhi` should carry the given game name. The stored game name should also be non-null afterwards, which catches a self-assignment slip. For the login handler, a message built for code 200 should carry `desc`, `loginName` and `uid` under the same keys with `what` equal to 1, and any other code should produce `code_erro` and `desc_erro` with `what` equal to 2.